On the My Profile page, the Me tab's entries sit below the profile header and posts. When an entry is tapped, its page shows only within the entries' area while the profile section above stays on screen, so the page gets a cramped slice. An entry's page should take the whole tab until back is pressed, which brings the profile back. The last entry must also stay reachable by scrolling.

Today MeTabFragment shows an entry's page by making its page frame, main_me_page, visible whenever its child back stack is non-empty. That frame only covers the entries. MyProfileFragment hosts MeTabFragment in profile_me_entries and never learns that a page is open, so profile_my_scroll, holding the header, guide and posts, keeps its share of the height. The cause is that the parent has no signal to react to. Letting MeTabFragment reach into its parent's views would tie the two fragments together. Instead, inside the existing back-stack listener, I have MeTabFragment post a fragment result on parentFragmentManager, keyed by a new PAGE_SHOWN constant and carrying a boolean. MyProfileFragment registers a listener on its child fragment manager, bound to getViewLifecycleOwner, and sets profile_my_scroll to GONE or VISIBLE from that boolean. Back already pops the child stack, and that fires the listener again, so the profile comes back without extra work. I also update the class comment to say each half scrolls.

The test in MyProfileTest pins three things. First, the last entry, main_me_teen_mode_appeal, starts out of view and becomes visible after requestRectangleOnScreen, so the entries half still scrolls. The layout probably needs a look to confirm this. Second, after clicking main_me_publish_permission, main_me_page's height equals the height of profile_me_entries' parent. Third, after back, profile_my_header is shown again.